When a customer pays outstanding invoices from the invoices screen, the payment screen is told only the total and that it is an update payment. It never learns which tickets are being paid. The payment should carry the selected tickets so it can be recorded against the right invoices.

In InvoicesFragment there are two paths that open PaymentFragment. One runs directly and one runs from inside a dialog before it is dismissed. Each path builds a Bundle with "amountToPaid" set to totalAmount and "isUpdatePayment" set to 1, then calls homeActivityHandler.addFragment. The fragment already keeps a ticketList of the tickets being settled, but that list never reaches the payment screen. As a result, reporting the completed payment, or charging the card on file, cannot name the invoices involved. The simplest fix is to put the list into the same bundle under "ticketList" with putStringArrayList, in both places.

ticketList is probably declared as a List, so it has to be cast to ArrayList<String>. That cast only holds if the list really is an ArrayList, which I should confirm where it is built. PaymentFragment still needs to read "ticketList" and cope with it being null when the screen is opened from elsewhere. A test should check that both paths pass the same tickets that were selected.